Intent extra keys and action strings are typed out as raw literals wherever they are used. Examples are the onboarding-tutorial extra that AboutActivity sends, OnboardingActivity reads and OverviewFragment stores, and the follow-up "take survey" notification action. A typo in any one copy would silently break the link between sender and receiver. These keys should have one shared definition that every sender and reader uses, and app behaviour should not change.

In OnboardingActivity the key "AboutActivity.show.onboarding.tutorial" is written out twice. It appears once in the hasExtra check that picks the tutorial branch, and again in getBooleanExtra, whose value goes to OverviewFragment.newInstance. Further down, the activity compares intentAction against "com.synetix.patient.notifications.followup.TAKE_SURVEY" and forwards that action only on a match. AboutActivity, OverviewFragment, MainActivity and FollowUpNotification each carry their own copies of the same strings. The comment in AboutActivity even warns that readers must match the literal exactly. Nothing ties these copies together, so the coupling is fragile.

I am moving these strings into Constants in the util package and pointing every use at it. MainActivity, AboutActivity and FollowUpNotification already depend on that package, so it is a natural home. Another option is a static field on AboutActivity that the others import. That would make OnboardingActivity and OverviewFragment depend on an unrelated screen, and it would not help with the notification action, which MainActivity and FollowUpNotification also use. The constant values must stay byte-for-byte the same as the current literals. Pending intents, scheduled alarms and notifications already posted may still carry the old strings.

Behaviour must stay the same. Having the extra at all still picks the tutorial branch, and its boolean still only hides Get Started. The equals call is still made on intentAction, so its null handling does not change. One thing still needs a look: MainActivity's extras now read from constants named EXTRA_GEOFENCING_ACTION_CLINIC_DIRECTIONS and APPT_APPOINTMENT_CODE. Those constants must keep the old "...clinic_details" and "appointment_code" values, and so must any code elsewhere that sends them. A test should send an intent carrying the tutorial extra and check that the about layout loads with Get Started hidden. It should also check that a TAKE_SURVEY action is forwarded and that any other action is not.